After leaving a world and joining again, other players' cosmetics never load. Their prefixes stay missing even when the backend has data for them. The client should ask the backend for everyone present each time it rejoins, so cosmetics come back as expected on a new session instead of silently disappearing.

In the tick logic in `Client`, I keep a `players` set of UUIDs already sent to the backend. I only send the difference: `current` goes out in a `data` message, then it is added to `players`. Nothing empties that set when the surrounding condition stops holding, which is probably what happens when the player leaves. On rejoin, the same UUIDs count as already requested, so the new backend session is never asked about them. The prefix manager then never gets their cosmetics. The fix is to clear `players` in the else branch of that condition. That way the next session starts from an empty set and re-requests everyone. I prefer this to forcing a resend on every tick, because it keeps the diffing and only resets it at the boundary where the backend state may have changed.

The test in `CosmeticsTest` should start the game, run leave and a tick, then store a prefix for `OTHER` through a second websocket and wait for the reply. It then rejoins with `OWN` and `OTHER` and waits until the prefix manager reports "&eBack" for `OTHER`.